The test that taps today's routine record in the administration fragment and opens the get-up preview only checks the intent it fires: its extras and a value stashed in shared preferences. It never confirms that the preview screen actually opens and behaves as expected. The test should launch the real preview activity and check what a user sees, namely that the save button is hidden in this read-only view and the baby's name is passed through.

Right now, after `records.getChildAt(0).performClick()`, the test takes the next started activity off the Robolectric application shadow. It asserts that the component is `MenuGetupPreviewActivity`, that `hideOperateBtnPanel` is true, and that `babyName` is "豆豆". It also reads `editUpRecordInfo` back from `SpBaseManager` and compares its baby id. All of that is tied to how the hand-off is wired, not to what it does. If the preview ignored the flag, or stopped reading the stored record, the test would still pass. I'd rather create the activity and look at its views. `ConsultHost.next(MenuGetupPreviewActivity.class)` is what I intend to use. It probably pops the pending intent and builds the activity from it, and it fails if the class doesn't match, so I don't need a separate component-name check.

Once the activity is built, the "hide operate panel" behaviour shows up as `R.id.btn_save` having visibility `View.GONE`. That is what I should pin down. I keep the `babyName` check, read through `preview.getIntent()`. I drop the shared-preference assertion because it only checked storage, and a preview that starts cleanly from that stored record covers it indirectly. I'll still confirm that `next` really drives the activity through creation, so the visibility reflects its own logic. Afterwards `Intent`, `assertTrue`, `SpBaseManager` and `OperateRecordInfoBean` are no longer used, so their imports go. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, which I need to check before touching them.